The image view that loads web images calls into our Picasso and RxJava libraries through single-letter members such as a, b and d. Several of them are overloads that do very different things, like tagging a request, setting a placeholder or toggling persistence. Reviewers cannot tell what a load does without looking up each member, and mistakes are easy to make. I want every such call to use the descriptive name of the same operation, so the loading code reads clearly. Loading, scheduling, caching and load-time reporting must behave exactly as they do now.

Today the view builds its requests almost entirely from opaque calls. The subscription field starts as Subscriptions.a(). The choice between loadUriSync and the async path depends on a boolean field b on the Picasso instance, and getNewUri reads the same field. The URI-replacement chain ends in .b(io scheduler).a(main thread). Both request builders call .a(getContext()), .a(defaultDrawable), .a(w, h).d() and .a(cacheEnabled) on RequestCreator. The load-time listener gets the load source from PicassoDrawable.b(). The comments have to say what each member means, for example "When this field is true, the whole load goes through loadUriSync". That shows the names carry no meaning on their own.

The real hazard is overloading. RequestCreator.a means something different for a Context, a Drawable, two ints and a boolean, and Java picks the overload from the argument type. A reader has to run overload resolution in their head to know that one call tags the request and another makes it persistent. The scheduler pair is worse, because .b and .a give no hint which one is subscribeOn and which is observeOn. Swapping them would quietly move the network work onto the main thread.

I plan a direct rename to the descriptive names the libraries already use for these operations. Each call maps to exactly one named counterpart: the empty subscription, the loadSync flag, subscribeOn for the io scheduler and observeOn for the main thread. On the builder, the Context goes to tag, the Drawable to placeholder, the int pair with d() to resize plus centerCrop, the boolean to persistent, and the drawable accessor to getLoadedFrom. I could also wrap these in local helper methods with readable names. That would add a layer and leave the opaque members in place behind it. The libraries are ours, so renaming at the source is cleaner, and behaviour stays identical because only names change.

Edge cases come from getting the mapping exactly right. The boolean overload must become persistent, not tag. Java boxing rules make a boolean reach the primitive overload before any Object one, so the old call was the persistence setter. The Context argument went to the Object-taking tag. The two builders, one in the plain load and one in setImageToAttachedWindow, must stay in step. The loadSync flag is read in the load branch and in getNewUri, and both reads must refer to the same field, or the URI that load time is reported for could drift from the path actually taken. The resize and centerCrop pair only applies when useLayoutSize is set and both dimensions are positive, and that guard stays as it is.

Other code has to move with this view. The Picasso fork, RequestCreator, PicassoDrawable and the Rx Subscriptions class need the descriptive names. PicUrlHandler also calls into these libraries through opaque members: a static instance accessor, e(), c(url), a static on ai for the kept format, and NetStatusUtil.a and its field b. It needs the same treatment, and its comments should describe the real condition, debug indicators and memory cache hits, instead of member letters. A small PicSubConfig data class can document the domain, whiteList and debugUrl fields it reads. Any other callers of the old names probably need a look too.

For tests, compiling proves the mapping exists but not that it is correct. Behavioural checks should pin down the details. A request is tagged with the view's context, so tag-based pause and cancel still work. The placeholder shows while loading. A layout-sized load is resized to w by h with center crop. The persistence flag follows cacheEnabled. The replacement URI is computed off the main thread and delivered on it. Setting loadSync routes the load through the synchronous path. The load-time listener fires only for NETWORK loads when a default URI is set.